The app keeps its own pinyin helper and its own HTTP helpers even though the shared base library already provides these. Callers should use the library's versions so there is one copy to maintain and behavior stays the same across modules.

This file still imports PinyinUtils from the app's util package. Other callers are being moved to the base library: PinyinUtils to com.vv51.base.util, and OkHttpHelper to com.vv51.base.net. The app-side net code is also starting to lean on the library's HttpEncryptUtil and HttpNativeCall. If the app copies stay around, two implementations can drift apart. I am pointing this file's imports at com.vv51.base.util.PinyinUtils and adding imports for HttpEncryptUtil, HttpNativeCall and OkHttpHelper from com.vv51.base.net. That way, once the local classes are deleted, the file resolves to the shared versions.

The library classes probably have the same names and signatures, so call sites should compile unchanged, but I still need to check that every static method this file uses exists on the library class. If one of the three net imports turns out to be unused, it should be dropped. The Pair import here stays the app's own util Pair. Every other file that referenced the old app classes has to move in the same way, or the build breaks when they go. A test should confirm that pinyin conversion gives the same output as before and that requests built here still carry the same encryption.